MultiCaseInvoker, the shared lambda class in app.ui that several screens use, has fallen out of step with the composables and helper types it calls. Kind 1, the activation path, builds its callbacks from ToastCallback. Kind 2 casts its argument to ContentItem and draws ContentItemCard. Kinds 5 and 7 call LifeSkillsModuleCard and WonderQuestionScreen. These no longer match what the screens pass in or what ScreenComposables provides. Each case should hand its arguments to the card or callback that fits them, with the same inputs and the same Unit result. Then the list and hub screens built on this class show the right cards again.

MultiCaseInvoker switches on a kind number and forwards its stored fields, plus the composer and changed arguments, to one target per composable case. In the activation case, an active LicenseStatus is applied. Then checkUserInput runs with a fresh callback, SoundManager.playCelebration runs, and startPurchase gets a second, separate callback. Today both callbacks are ToastCallback(1). The composable cases cast this.second and this.first and call a ScreenComposables function with updateChangedFlags(1). Case 2 casts to ContentItem and calls ContentItemCard. Later cases call LifeSkillsModuleCard and WonderQuestionScreen.

The cause is probably naming drift. The types and card functions these cases depend on have changed around this class, but the dispatch still points at the old ones. The other places that route through similar invokers are being corrected the same way. PurchaseCallbackFunction, for example, needs to call talentScreen instead of talentsScreen. I will keep the class's shape and only retarget the calls. That means ContentParser(21) for both callbacks in case 1, CreatedCase with ProgressCard in case 2, LifeSkillCard in the module case, and ProfileCard in the question case. I could add wrapper functions under the old names, but that leaves two names for each card and hides which one is real. Pointing straight at the current targets keeps the call sites honest.

Several things have to stay exactly as they are. Case 1 still does nothing for a null or inactive status. It still creates two distinct callback instances rather than sharing one, and it still returns Unit.INSTANCE directly. The comment above it should describe the new callback type instead of ToastCallback. The imports need updating: ToastCallback and ContentItem go, ContentParser and CreatedCase come in. I still need to confirm that ProgressCard, LifeSkillCard and ProfileCard accept the argument types each case casts to. The question case in particular passes a value named question into ProfileCard, so that signature needs a look. Whatever ContentParser's 21 selects also has to be checked against its constructor.

A test should drive each kind and check which composable is invoked with the cast arguments and the changed flags. For kind 1, it should check that an inactive or null status triggers no calls. It should also check that an active one leads to checkUserInput and startPurchase, each with its own new ContentParser callback, and that the result is Unit in every case.